Durations in fixed-length units (such as days) format with year, month and day groups that add up to more than the real length. For example, 400 days comes out as 1 year, 1 month, 10 days. The displayed breakdown should add back up to the actual duration.

In the default branch of the duration breakdown, the total milliseconds are split into groups. Years come from the whole count divided by 365 days. Months, however, are the whole count divided by 30 days, then modulo 12. Days are the whole day count modulo 30. So the month and day groups ignore the time already counted as years. For 400 days the result is 1 year, 13 % 12 = 1 month and 400 % 30 = 10 days. That is 405 days, not 400.

I'll take the remainder after whole 365-day years first. I'll derive months as that remainder divided by 30 days, and days as the remainder's day count modulo 30. The 400-day case then reads 1 year, 1 month, 5 days. Durations under 360 days come out exactly as before (45 days is still 1 month, 15 days), and hours, minutes, seconds and millis stay the same. I'll use long literals in the divisors so the 365-day modulus doesn't overflow int. One caveat: a remainder of 360 to 364 days now yields 12 months. That edge still needs a look. Tests should pin the 400-day case, a sub-year case, and an exact multiple of 365 days.